The paging list base class and its members have opaque names like a_2, a() and b. This makes adapters such as NoActivationAdapter hard to read and maintain. The paging and JS-bridge types should be referred to by descriptive names everywhere, without changing behaviour.

NoActivationAdapter extends the paging list library's base adapter through the unclear name a_2 from com.paging.listview. The sibling adapters do the same: ExperienceMoneyAdapter, IncreaseInterestAdapter, InvestmentRecorAdapter, OrderListAdapter and the inner adapter in AfficheListActivity. Their callers invoke a(), touch the field b and use a listener type that is also called a_2. Nobody reading these can tell what they mean. The library now exposes the base class as PagingBaseAdapter, so this file only needs its import and extends clause switched. Its body probably doesn't rely on a renamed member, but I'll check for any stray use of b or a().

Renaming one file alone would break compilation, so every subclass and caller moves together. That means b becomes items and a() becomes removeAllItems(). The listener becomes Pagingable, with onLoadMoreItems(), and the list view's a() becomes onFinishLoading(). In the JS bridge, a_2 becomes BridgeHandler and c becomes CallBackFunction. The check is that the whole project compiles and the paging lists still load, clear and append pages the same way.